The test helper that fakes microphone input hands the whole recording to the sound engine's thread as soon as that thread starts reading. Tests that drive the app through its UI, like the new home screen test, cannot hold the audio back until the screen or service is ready to watch for it. They need a way to make the fake microphone wait until the test says go, while existing callers keep working as they do now.

Today `feed(short[])` installs a `ShadowAudioRecord` source that copies from `pcm` on every read until it runs out, then returns nothing, which ends the engine's thread. Nothing stops that thread from draining the whole buffer the moment it starts. A test that starts listening through the home screen and the service needs to control that timing, so it can assert on the starting state, or on what the equalizer draws, before all the audio is gone and the thread has finished.

I'll add an overload that takes a `CountDownLatch`. Each read awaits the latch before copying. The old single-argument `feed` delegates with a `CountDownLatch(0)`, which is already open, so current tests behave exactly as before. A latch is simpler than a flag plus polling, and tearDown can count it down to free a blocked thread. If the reading thread is interrupted while waiting, I return 0, which reads as end of input, so the thread exits instead of hanging. While here, I'll import `Arrays` instead of using the fully qualified name in `concat`. A test should show that nothing reaches the engine until the latch opens.